The equipment task picker lists each task's raw TaskStatue code next to its id, so users see "0", "1" or "2". The patrol screen already describes these states in words. The picker rows should show the same words so both screens agree.

Right now EquipmentAdapter builds each row title from the task id plus getTaskStatue(). It substitutes an empty string when the status is null, but otherwise prints the code exactly as stored. EquipmentPatrolActivity already has a small state(String) helper that turns TaskStatue into words. Its doc comment describes 0 as 派发, 1 as 执行 and 2 and up as 完成. It returns an empty string for null or empty input, which covers the adapter's own null check. The helper is private, so the adapter cannot reach it. I'd rather widen it to public and call it than write a second mapping that could drift out of step with the one the task steps and TaskInfoPresenter rely on.

The adapter then needs an import of the activity, and its null ternary goes away. The time range line stays as it is. A test should check three things: each known code maps to its word, an empty or null status gives just the id followed by two spaces, and codes above 2 read as 完成.